The calendar screen's startup logic is being moved out of `onCreateView` into a separate extension function, but that function refers to `periodPreferenceKey` and `allActions`, which probably do not resolve. The screen setup should build and run from that function, with `onCreateView` relying on it.

Today `onCreateView` launches a coroutine through `getUiScope()` and does everything inline: it initialises the main and child sources on IO, sets up the legend and period using `getPeriodPreferenceKey()` and `getAllActions()`, and ends in `syncEvents`. The extracted `onCreateViewBodyOne` reads `periodPreferenceKey` and `allActions` as if they were properties. The class exposes these as functions, so those references probably fail to compile. I will call `getPeriodPreferenceKey()` and `getAllActions()` directly rather than add property aliases just for this one caller.

Because the extension lives outside the class, it cannot reach private members. I therefore change `server`, `mainSource`, `subSources`, `firstVisibleDay`, `eventsChannel`, `userPreferences`, `eventsRetriever`, `initMainSource` and `initChildSources` to internal. `onCreateView` then launches `onCreateViewBodyOne(ui)` on `uiScope`. The extension reads `this.ui`, not the parameter, so when that is null it skips actions, legend and period. A test should check that the saved period is read under the key from `getPeriodPreferenceKey()`, that `showActions` receives `getAllActions()`, and that a null `ui` skips that block.